The protocol classes still call the packet library's old method names: registerProtocols on EntProtocolRegistry, writeUint32/writeString on PacketWriter, readUint32/readString/readBoolean on PacketReader, and toByteArray in places. The library now exposes add, push, popUint32/popString/popBoolean and toBytes, so these message classes, including the danmu barrage request, response and broadcast, need to move to the current API and build against it. The bytes each message puts on or takes off the wire must not change, or the server will misread them.

Today InvincibleDanmuProtocol registers BarrageRequest, BarrageResponse and BarrageBroadcast through EntProtocolRegistry.registerProtocols. The request's toString writes userId, topChannelId, subChannelId, teamId and teamLevel with writeUint32 and message with writeString, then the extend map. The response reads result, userId, currentCount and limitCount with readUint32. The broadcast reads the two channel ids before its list of message maps and the extend map. Several other protocol files use the same calls, so this is a migration across the codebase, not a fix to one class.

I am moving every call site to the current names: add for registration, push for writes, the typed pop methods for reads, and toBytes where toByteArray is still used. I could wrap the old names in a local shim. But that would leave two vocabularies in the code, so I rename the calls in place. The write side has one catch. push is a single name for every type, so the encoding it uses depends on which overload the argument's type selects. The Uint32 fields must still take the uint32 path and message must still take the string path. I also keep the read and write order exactly as it is, including the layouts whose order differs from the field order. The Marshaller and ProtoUnmarshaller map and collection helpers keep their existing calls.

Registration also needs care. add should register the same set of classes as before, and the other protocol files that still call the old names probably need the same change. A good test builds each message, checks that its bytes match a fixture captured before the rename, and decodes known response and broadcast payloads back to the same field values.